The device-picker bottom sheet and its full-screen fragment counterpart no longer build against the current layouts. The views they use have been renamed: the brand list, the filtered search list and the no-results view go by new names. Both screens also scroll their scroll view through calls whose names are unclear and hard to maintain. The bottom sheet should compile again and keep its behaviour: scroll to the top when a query is typed, animate a scroll to a tapped position, and switch between the list and the empty state. The fragment needs the same update so the two screens stay in step.

Right now the bottom sheet reaches into its binding for firstList, secondList and noResults. The layout now exposes those views as unblockedList, blockedList and emptyContainer, so every reference has to follow. firstList holds the vertical brand list with the shared adapter. It is also where the detach-and-reattach trick forces rows to rebind after a device click. secondList gets a fresh FlexboxLayoutManager and DeviceAdapter on each filter pass. noResults is the child the ViewFlipper is switched to when there is nothing to show. I'm mapping them straight across: firstList to unblockedList, secondList to blockedList, noResults to emptyContainer. The sibling fragment has the same structure and gets the same renames, so the two screens don't drift apart.

The scroll calls are the other problem. scrollView.Z(0, 0) runs in afterTextChanged whenever the query is non-empty. scrollView.a0(0, y - id[1], 500) runs when scrolling to a tapped item. Both names are unclear, and the second one passes a 500 duration. The intent is plainly an animated scroll, so I'm switching both to smoothScrollTo, with and without the duration argument. The alternative would be to keep the odd calls and only fix the bindings, but that leaves calls nobody can read or trust. I still need to confirm that scrollView's type really offers the three-argument smoothScrollTo. A NestedScrollView does; a plain ScrollView may not. The offset calculation stays as it is: y minus the scroll view's top on screen.

One thing needs a careful look. In the filter path, the empty-result branch used to show noResults, and the non-empty branch already showed emptyContainer. After the rename both branches pick emptyContainer, and so does the empty-query case where the adapter has no items. I have to check in the layout what emptyContainer actually contains. If it holds the search results rather than a no-results message, then a search with no matches no longer shows any distinct state. Either way, the displayed child should be deliberate and not a side effect of a rename. The behaviour when the field is cleared stays as it is: the scroll position is left alone, and the filtered list keeps its old adapter.

Tests should pin down a few things. Typing a non-empty query calls smoothScrollTo(0, 0). Clearing the query shows the scroll view when the brand adapter has items, and the empty-state child when it has none. Filtering to zero matches versus some matches flips contentFlipper to the expected child. A device click scrolls to y minus the view's screen top over 500 ms. Above all, the project has to compile with the renamed binding fields.